Item views keep the image request handle under the old request type, but the app's image loads are moving to a Glide-backed request that `ImageLoader.with` hands out, tied to the caller's lifecycle. The views need to take and store that handle so loads follow the activity, fragment or view lifecycle.

Right now `ItemBaseView` holds a public `mRequest` typed as `ImageRequest`, and `setReuqest` accepts an `ImageRequest`. The new entry point, `ImageLoader.with(...)`, returns a `GlideRequest` that wraps Glide's `RequestManager` for an activity, context, fragment or view. Unless the field and setter switch to that type, callers holding a `GlideRequest` cannot hand it to the view, so I swap the import, the field type and the setter parameter. I keep the misspelled `setReuqest` name so existing callers still compile.

Whatever builds these views and calls `setReuqest` probably needs updating to pass `ImageLoader.with(...)`. Subclasses that call `mRequest.load(...)` probably need a look too, because `GlideRequest.load` returns a Glide `RequestBuilder<Drawable>` for a URL or resource id. I would check whether `ImageRequest` still has other users before retiring it. A test should confirm that a view given a `GlideRequest` loads through it.